When the sensor is linked through the STK's ASIC link, the app never learns its battery state, so the model's low battery state stays unset. The app should take the sensor's reported battery status and surface low battery on the session's model, the same way it does for sensors whose link reports a power mode.

Today a DEVICE_STATUS message in AppEventReceiver is cast to DeviceStatusEvent and only passed to handleSensorStatus. Nothing from it reaches the model's CommunicationState. The protocol handler now decodes the step count group into DeviceStatusEvents, carrying charging state, battery percentage and BatteryStatus. So this receiver is where the battery status has to become the model's LowBattery state, the way a DeviceEvent's power mode probably already does elsewhere. I look up the model with sessionManager.findModel(session.sessionId). If no model exists, the update is skipped and handleSensorStatus still runs.

LowBattery is true only when batteryStatus equals BatteryStatus.LOW_BATTERY, so UNKNOWN and any other code count as not low. I keep handleSensorStatus as it is rather than folding the state update into it, so existing status handling does not change. The OTA flow test no longer hands a fake DeviceEvent to the StreamingCommunication. It should wait for the model's BatteryState to be set from the real device status that arrives with the live stream.